The question page's inner pager is built on an adapter type, u784 from package b2. Its name makes it unclear what it does, and it ties this fragment to a nonstandard class. The pager should use the standard AndroidX fragment pager adapter, so the code is readable and consistent with the other question fragments.

Right now QuestionPageFragment declares its pagerAdapter field as u784 and, in its setup code, creates an anonymous u784 subclass over getChildFragmentManager(). It overrides getCount, which returns early when item is null. The overrides and the constructor argument suggest u784 is probably a fragment pager adapter, but its name hides that. BaseQuestionFragment is moving from ItemPagerAdapter to androidx.fragment.app.FragmentPagerAdapter in the same effort, so I'll make the same move here rather than keep a separate local wrapper.

Switching means swapping the import and the field type and making the anonymous class extend FragmentPagerAdapter. I still need to check that every override in the anonymous body, including getItem and any others such as getItemId, matches FragmentPagerAdapter's signatures. I'll keep the child fragment manager as the constructor argument. A test should confirm the pager still shows one page per question and that getCount handles a null item without crashing.